The activities set up their fullscreen, title-less windows with bare numbers: a feature value of 1 and window flags of 1024. Readers need comments to decode these values. The window setup should state its intent through the framework's named values, with no change in behaviour.

In onCreate, BookViaCallAndSMSActivity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. A comment explains that 1 means no title and 1024 means fullscreen. Those numbers match Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, so I can use the named constants and keep the behaviour exactly as it is. Once the names carry the meaning, the comment only needs to keep the important ordering rule: the feature request has to happen before setContentView, or the framework throws. The order of the calls stays the same.

The same pattern appears in CallActivity, MainActivity and HomeActivity, so I'll change them together and add the Window and WindowManager imports to each. HomeActivity uses supportRequestWindowFeature, and I'll keep that. While doing this I'll also replace the other literals: getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, and the SDK check against 11 uses HONEYCOMB. No new test is needed. A quick smoke check that each activity still opens fullscreen without a title bar is enough.